The Javadoc comments in the push message tests begin with labels such as "J48:", "J49:", "J50:" and "J51:". The class comment also lists them in parentheses. These labels mean nothing to anyone reading the code. They tie the documentation to an outside numbering scheme that the code does not explain, and they will go stale. The comments should describe what each test checks in plain words, without those labels, so the tests stand on their own.

PushMessageTest documents its tests with short Javadoc comments, and each one starts with a code. systemNoticesListed has J48, likesOpenTheWork has J49, notificationOpensMessageTab has J50, and customMessageTracked has J51. The class comment repeats them as "(J48, J49, J51)" after "delivery" and "(J50)" after "notifications". The descriptive text after each code already says what the test covers: system notices are kept and listed, likes open the work, a tap shows the message tab, and a custom message shows nothing but is tracked. So the codes add nothing except a link to some outside numbering. I simply drop them and capitalise the first word of what remains. I could rewrite the sentences, but they are accurate and clear, so the smallest change keeps them. I could also keep the codes somewhere else, such as in test names, but the point is to stop depending on them at all.

This touches only comments. The test method names, assertions and helpers such as push, badge and launch stay as they are, and behaviour does not change. No new test is needed; the existing tests just have to compile and pass as before. Other test classes probably carry similar labels. Those need a look so the style stays consistent across the project, and a search for the "J" plus number pattern would find any left behind.